In the add-ons consult list, rows are reused as the user scrolls, and some show data from a different add-on. If a product code has no fixed price and logo, its row keeps the price and logo of whatever item that row showed before. An inactive row can also keep a hidden promotion text from an earlier active item. Each row should show only its own add-on's price, logo and promotion.

In the binding code, the switch on the formatted `getProduct()` code sets a fixed price in `tvPrice` and a logo in `ivOptions` for each known code, but it has no fallback. Holders are recycled, so an unknown code leaves both views as the last row set them. The comment at the top of the switch body even states this. For inactive items the later branch overwrites `tvPrice` with `getPrice`, but nothing resets the logo. Active items with an unknown code keep the stale fixed price as well. I will add a default case that writes the formatted `getPrice()` into `tvPrice` and clears the image with `setImageDrawable(null)`, then update the comment to match. Clearing the image beats choosing a placeholder, since there is no logo that fits an unknown product. Putting the reset in the switch keeps every path through it complete.

Promotion visibility has the same recycling problem. The active branch probably hides `tvPromotion`; I should check that. The inactive branch sets the promo text but never makes the view visible again. So I will set it to `View.VISIBLE` next to the text, in the same place where the opacity is already restored. A test should bind one holder to a known code and then an unknown one, and expect `getPrice` text and no drawable. It should also bind an active item and then an inactive one, and expect the promotion to be visible.